When the wallpaper server can't be reached, the splash screen shows a "cannot connect" retry dialog but doesn't wait for an answer. It carries on underneath: it requests the catalog, stacks a second dialog and opens home. It also records the failed attempt as a successful load, so nothing is fetched again for the rest of the period. Each retry dialog should stay up until the user chooses. Confirm should fetch that list again. Cancel should move to the next step or go home. A failed request should not count as loaded, and a catalog the app's config hides should not be requested.

Right now the request callbacks in SplashActivity do their bookkeeping in onFinish, which runs after either onSuccess or onFailure. So a failed wallpaper request still stores KEY_WALLPAPER_LAST_LOAD_TIME and still moves on to the catalog step, while reTryLoadWallpaper's dialog is on screen. The current tests say exactly this. A dead server produces two stacked retry dialogs and a jump to HomeActivity with the bundled wallpapers, and the stored load time is greater than zero. Pressing cancel on the first dialog just starts another catalog request. The buttons don't control anything.

The cause is putting the load-time store and the next step in the shared finish path. I want them in the success path only. On failure, the splash should show the retry dialog and do nothing else. Positive re-issues the same request. Negative runs the next step: the catalog for the wallpaper list, goHome for the catalog. I could instead dismiss the dialog when the flow moves on, or let the flow wait on a flag, but both keep a dialog that means nothing. Tying progress to the user's answer is the only way confirm and cancel do what they say.

Once the failure no longer stamps a load time, the bundled defaults need a look. They are saved on every start before any network check. If a real download has already succeeded, saving them again would overwrite it. So I'll save the bundled wallpaper list only while KEY_WALLPAPER_LAST_LOAD_TIME is zero, and the bundled catalog only while KEY_WALLPAPER_CATALOG_LAST_LOAD_TIME is zero. loadWallpaperCatalog should also respect appsConfig.isShowCatalog() and go home when the catalog is hidden. The current launcher hides it, so launching MainAndroidActivity should never hit the wpcatalog path. That changes other expectations. After the settings screen is cancelled, only one request is made. The first-launch test in LaunchTest expects only the basewallpaper request and no catalog rows. Catalog tests will need a helper that clears the session's images config and launches plain SplashActivity under the default config.

For edge cases, a stray callback could still close or replace the dialog after it appears, for example a leftover onFinish or a handler post. A test that only waits for the dialog to appear would miss that. So the test helper should wait for the n-th shown dialog, then sleep briefly and drain the main looper. Then it should check that the count is still exactly n. It should also return the latest alert with the connect-failed title and message. Retrying should raise a new dialog each time, so the count acts as a step counter.

The tests should pin down these behaviours for MainAndroidActivity with a dead server:
- After the first dialog, no activity has started, the wallpaper load time is still zero, and the three bundled wallpapers are in the table.
- Confirm leads to a second dialog and a second basewallpaper request.
- Cancel opens HomeActivity with zero catalog requests.

For SplashActivity, which shows the catalog:
- Cancelling the wallpaper retry brings up a catalog retry, with nothing started yet, a catalog load time of zero and exactly one wpcatalog request.
- Confirm brings a third dialog and a second wpcatalog request.
- Cancel then opens HomeActivity and finishes the splash.

Counting requests by path fragment keeps these assertions stable whatever order the requests come in.